The two network calls in ActivatedActivity, the one that submits an activation code and the one that requests a new code, spell out Volley types by their full package path at every use. This happens even though Response is already imported. It makes the request setup noisy and inconsistent with the rest of the file's imports, and harder to read and maintain. The wanted outcome is that both requests refer to Volley's request method and listener types by their short names. Behaviour stays exactly the same.

Right now Send_API_Activate and the re-activation method each build a StringRequest with a GET method and a URL from Api_links.Main_Url plus the phone extra. Each passes a success listener and an error listener. All three references are written fully qualified: com.android.volley.Request.Method, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Response, RetryPolicy and VolleyError are already imported at the top. Request is not, which is probably why someone reached for the full path. Once they had, the listeners followed the same pattern.

I plan to add an import for com.android.volley.Request and use the short names Request.Method.GET, Response.Listener and Response.ErrorListener in both requests. The alternative would be to keep the fully qualified form for Request only. That leaves the inconsistency half-fixed.

The one thing to check is that no other Request type in this file, such as another library's Request class, would clash with the new import. If one does, the qualified name has to stay for that spot. Nothing else in the request bodies changes: the URL building, progressDialog handling and callback logic stay as they are.

No behavioural test is needed. A compile and a quick run of both flows, activation and re-activation, confirms the requests still fire and the dialog still dismisses on error.